Three tests in MenuTest log a user in as "amit12" by writing the name straight into the app's shared preferences. Each one repeats the file name "key" and the private mode. That duplicates knowledge the login tests already hold. If the preferences file or how tests reach it ever changes, these tests would quietly seed the wrong store and fail in confusing ways. The menu tests should seed the logged-in user the same way the login tests do, so the setup lives in one place.

Right now myPostsGreetTheLoggedInUserShowTheirPostsAndReloadOnPull, myPostsDraggedToTheEndLoadMore and aHiddenRowBoundAgainToAShownPostShows each call RuntimeEnvironment.getApplication().getSharedPreferences("key", Context.MODE_PRIVATE). They then put "name" = "amit12" and commit before opening the My Posts screen. The preference file name is a string literal copied three times in this class. Nothing ties it to the store the app actually reads. LoginTest exposes a preferences() helper, and I'll lean on that instead. Its exact implementation still needs a look to confirm it opens the same "key" store.

I could pull a private helper into MenuTest or into the Screens base class. That would still leave two places that know the store's name. LoginTest is the natural owner, since it is about who is logged in. Calling LoginTest.preferences() from here is a small cross-test dependency, but it's a static accessor with no test state, so ordering doesn't matter.

Each call becomes LoginTest.preferences().edit().putString("name", "amit12").commit(). After that, nothing in the file uses RuntimeEnvironment or Context, so both imports go. I keep commit() rather than apply(), because the activity opens right after and reads the name synchronously. The assertions stay untouched: "Hello amit12" in R.id.username, the two-post list, and the reload and load-more behaviour. They are what pin down that seeding through the shared helper reaches the same preferences the fragment reads. If the helper pointed elsewhere, the greeting check would break immediately. Alongside this, Lists folds its duplicated onFailure bodies into one failed() method. That method hides the progress bar and toasts "Fail to Load data" only when getActivity() isn't null, so the existing toast assertions should still hold.